PooledResource takes its pool and its recycled-state check from in-house helpers. The pool comes from an unclearly named factory call whose result is cast to an ads type. This makes the wrapper hard to read and trust. It should use the standard Glide pooling and state-verification utilities instead, with behaviour unchanged. A recycle requested while locked must still wait for unlock, and a second unlock must still throw.

Right now POOL is built by com.facebook.appevents.h_2.d(20, new AppAdsHolder(8)) and cast to AdHelper. The verifier is a StateVerifier from app.pool, and recycle() and unlock() both call verify() on it. It is unclear what that helper does or what the cast guarantees. The class already follows Glide's Resource model, so I'll build the pool with FactoryPools.threadSafe(20, …), keeping the same size, and type it as Pools.Pool. I'll take the verifier from StateVerifier.newInstance() and call throwIfRecycled() where verify() is called today. The class then implements FactoryPools.Poolable in place of Verifiable. I'm not writing a new thread-safe pool by hand, because Glide already provides one that pairs with its verifier.

For this to work, AppAdsHolder has to become a FactoryPools.Factory<PooledResource> whose create() returns a fresh wrapper. Poolable requires getVerifier(), and obtain() and the release in unlock() probably call methods named for the old pool, so those still need a look. The test should pin down three things. A recycle() while locked must not recycle the inner resource until unlock(). unlock() must then recycle it exactly once and return the wrapper to the pool, so the next obtain() gets the same instance. A second unlock() must throw IllegalStateException.